Toast calls throughout the app pass bare 0 and 1 as the duration argument to AppUtils.showMessageFor and AppUtils.showResToast. It is hard to tell which length is meant. Readers should be able to see at the call site whether a message shows briefly or for longer, and the behaviour must stay the same.

In ShareOuthActivity's message handler, the failure case (arg1 == 2) and the cancel case (arg1 == 3) both call AppUtils.showMessageFor with a literal 1 for duration. Success shows nothing and falls through to the refresh. Other screens do the same thing with 0 and 1: feedback submission, phone binding, deal detail, cancelling a favourite, and the payment confirmation checks. These are magic numbers. They match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing at the call site says so.

I will replace each literal with the Android constant it stands for and import android.widget.Toast where needed. That means LENGTH_LONG for 1 and LENGTH_SHORT for 0. Behaviour stays exactly the same, because the values are identical. I would rather not add app-level constants or change the AppUtils signatures, since the framework constants already carry the meaning and the helpers probably pass the value straight to Toast (worth a quick check). No new test is needed beyond confirming that each call site keeps its old duration.